The pan card picture selection screen carries dead code: it looks up the sample image view and never uses the result, and it keeps an import that only served that lookup. This is lint noise and confuses readers. The screen should behave exactly as before, just without the unused lookup.

In onCreateView, or wherever the view is bound, PicSelectFragment finds cameraButton, galleryButton and cancelButton and registers itself as their click listener. It also assigns the view with id pan_card_pic_sample_im to a local ImageView called sample, which is never read. ImageView is imported only for that local. The fix is to delete the local and then the import it leaves unused. I'm not touching the layout. The sample image presumably still shows statically from XML, since nothing here sets its content. Keeping the lookup and actually using it would only make sense if the image needed runtime changes, and nothing asks for that.

The same cleanup pass in ImagePicker drops a (String) cast on deliverResult(null). That cast was only there to choose between overloads. I should check that deliverResult no longer has an overload that makes a bare null ambiguous, or that file won't compile. There is no new behaviour to test. A build check, plus a quick look that the three buttons still respond, is enough.